In the payment transaction list, rows sometimes show a stale icon or stale detail text that belongs to another transaction. This happens as rows are scrolled and reused. Other-pay (type 7) rows should show no icon. Rows without detail text should show empty text, so each row reflects only its own transaction.

The adapter's convert method switches on getOrderPayType to choose a label and, for most types, an icon in img_type. For type 7 it sets orderType from getOtherPayName but never touches img_type. When a recycled view holder that last showed, say, a card payment is bound to a type-7 transaction, the old icon stays. The comment already says type 7 sets no icon, which describes this gap rather than the intent. The tv_str text has the same problem: it is only set inside the if-branch, so when that condition is false the previous row's text remains. The visibility logic after it reads the view's current text back, so a stale string also leaves the view visible.

The fix is to clear explicitly. For type 7 I set the img_type drawable to null, and I add an else branch that sets tv_str to an empty string. That also makes the visibility check hide the view. I am clearing per branch instead of resetting everything at the top of convert because it keeps the change small. A test should bind a holder to a transaction with an icon and text, then rebind it to a type-7 transaction without detail. It should check that the icon is null, the text is empty and the view is hidden.